The collect list adapter's bind and create methods use meaningless names: both take a parameter called `i`, the inflated view is called `inflate`, and the holder variable is called `collectListAwemeViewHolder` even when it holds a music, sticker, or micro-app holder. Anyone reading or debugging this code has to work out what each name means, and the holder's name points them at the wrong type. I want these names to say what the values are: an adapter position, a view type, an item view, a generic holder. Behaviour must not change at all.

`CollectListAdapter` has two overrides that matter here. `onBindBasicViewHolder` takes a view holder and an int called `i`. It checks `PatchProxy.proxy` with id 96723, then switches on `this.contentType` (0 through 8). Each branch casts the holder to the matching `CollectList...ViewHolder` and binds `this.data.get(i)` cast to that item type. `onCreateBasicViewHolder` also takes an int called `i`. It checks the proxy with id 96724 and picks a layout. It inflates into a local named `inflate` with attachToRoot false, returning null if inflation gives null. It then assigns one of nine holder types to a variable named `collectListAwemeViewHolder`, based again on `contentType`.

The problem is only readability. The two `i` parameters mean different things. In bind it is the adapter position used to index `data`. In create it is the view type. This adapter ignores that view type and branches on its own `contentType` field instead, and the bare `i` hides that. `inflate` reads like a verb, but it is the item view. `collectListAwemeViewHolder` is the worst of the three: it only holds an Aweme holder for case 0, and in every other case the name says the wrong thing. Someone checking the cast contract between create and bind, which the existing comment warns about, has to read through these names.

I'll rename the parameters to the standard RecyclerView meanings: `position` in bind and `viewType` in create. The local view becomes `itemView` and the holder becomes `holder`. The renamed values still go to the same places. Both calls into `PatchProxy.proxy` get `Integer.valueOf` of the renamed parameter, at the same array position. The proxy ids 96723 and 96724 stay as they are, as do the `isSupported` checks and the `as? RecyclerView.ViewHolder` safe cast. I could restructure further, for example by turning the `when` in create into an expression returning the holder directly. That would change the code's shape and make review harder for what should be a pure rename. Keeping the `var` and the assign-then-return form means the behaviour can be confirmed by reading names alone.

Renaming a parameter of an override in Kotlin does not affect callers. The framework calls these positionally, so no other file needs to change. The existing comments stay true after the rename. A `contentType` outside 0 to 8 still binds nothing in bind and still returns a null holder in create. The null-inflate early return stays. Renaming `i` to `viewType` also makes it obvious that the argument is unused except for forwarding to the proxy. That is worth noticing, but I am not changing it here.

The main risk is missing an occurrence. If a stray `i` or `inflate` were left behind, it would fail to compile rather than silently refer to something else, since no other `i` is in scope. I'll also confirm that all nine branches in each `when` use the new names and that each holder constructor still gets the same arguments. Only the Aweme holder receives `this.awemeClickListener`.

A test should pin down that behaviour is unchanged. For each `contentType` from 0 to 8, create should return the matching holder class. Bind should pass the item at the given position to that holder. Proxy dispatch should still receive the position or view type as its second array element, under the same ids.